Across the adapter and list-click code, position parameters in overrides and listeners are named with a bare `i`. This makes callbacks like `getItemType`, `insertComment`, `onItemClick` and `onItemChildClick` harder to read, and in `insertComment` the comment has to explain what a negative `i` means. Rename these parameters so they clearly say they are adapter positions. Behavior must stay exactly the same.

In this comment adapter, `getItemType` reads `list.get(i)` and returns 0 for a `BlogDetailData` header. `insertComment(int i, Comment comment)` returns early when `getItemCount() <= 0`. It treats a negative `i` as a new top-level comment: it adds a `CommentNode` at index 1 and smooth-scrolls there. An `i` below `getData().size()` adds a reply: it looks up `findParentNode(i)` and falls back to `i` itself when the result is negative. Larger values are ignored. The name `i` hides that it is an item position, so I'm renaming it to `position` in both methods and in the explanatory comment.

A plain rename is better than also splitting the negative-means-top-level case into a separate method. That would change the `insertComment` contract that callers and the base `CommentAdapter` depend on. The same rename goes in `CommentAdapter.getItemType` and in the click listeners of the fragment and activities that use these adapters, so naming is consistent across the project. In `DraftListActivity` the parameter is captured by the inner `onConfirm`. That still compiles, because the parameter is effectively final either way. I need to make sure every use inside each method body is renamed with it, and that no local or field called `position` already exists in those scopes. No behavior changes. Existing tests of the negative, in-range and out-of-range insert paths, and of the empty-adapter early return, should pass unchanged.